The schedule spreadsheet export no longer builds against the workbook layer. The cell formatter still uses the old, misleading names for the row counter, the sheet's current-row cursor, the border factory and the header and top-border style getters. The workbook code and the other exporters (speakers, meeting schedule, tasks) now use one consistent set of names. The formatter should use those names too, so the export compiles again. The generated sheet must not change: the extra header row, the merged title cells, the wrapped headers and the column sums with their top border should come out exactly as before.

Today the formatter's header pass copies a cell style and gives the copy its own border through `sheet.newBorder()`. When it needs an extra header row, it creates that row at `row.cellCount`, bumps `row.cellCount` and writes the result into `sheet.lastColumn`. It then merges header cells with `mergeCells(column, firstRow, column, lastRow)`, passing `rowCell.cellCount` and `row.cellCount` as the row coordinates. In the summary pass it builds a sum formula from `nextColumn` to `row.cellCount - 1` and styles every summary cell with `sheet.getTopBorderStyle()`. Without the extra row it calls `sheet.getHeaderStyle()` and turns on wrapText.

The names are the problem. `cellCount` is used as a row index everywhere here: it goes into `createRow` and into the row slots of `mergeCells`. `lastColumn` on the sheet holds the row cursor, not a column. The workbook layer now calls these `rowNumber` and `currentRow`, and the other exporters are moving their `startRow`, `rowCount` and `nextRow` adjustments onto `currentRow` as well. The border and style accessors have also been renamed to `createBorder`, `getHeaderStyleValue` and `getTopBorderStyleValue`. So this file stops compiling unless it follows.

I'm doing a strict rename and keeping the arithmetic exactly as it is. The increment after `createRow`, the `+ 1` that sets where data starts, and the `- 1` upper bound of the sum all stay. The merge spans also stay: three columns for public witnessing, two for the field service meeting, and the vertical merges for publisher-view headers. I could rework the formatter to use a helper or a cleaner cursor abstraction. But this file is only a consumer, and the goal is that the output stays byte-for-byte the same. Any logic change would muddy that. The local `nextColumn` also holds a row index, as its comment about data rows says, but renaming it isn't needed for the build, so I'll leave it.

Ordering is the subtle point. `rowCell.rowNumber` is read as the top of each merge and `row.rowNumber` as the bottom. The row counter is incremented before `sheet.currentRow` is written, so the sheet cursor must end up at the incremented value, just as `lastColumn` did. Publisher view and the other views take different branches: one adds the header row, the other only sets a height offset and wrapText. Both branches have to map cleanly. The sum range depends on `rowNumber` at finish time, so it must still read the live row counter.

A test should export the schedule in publisher view and in the other view. It should check that the header row count, the merged regions (the vertical header merges and the three- and two-column title merges), the wrapText flag on headers, and the sum formula ranges all match what the export produced before. It should also check that every summary cell, empty ones included, carries the top border style. I still need to check that `Workbook.Sheet` and its row type really expose the new members with these semantics.